Some comments in the widget test and in the SettingsWidget and TapLauncher activities run past the line width the rest of the code keeps to, so they overflow in editors and side-by-side views. They should be rewrapped to fit, with their meaning unchanged, so the sources read consistently.

In WidgetTest's configureAndShow, the comment before the ACTION_APPWIDGET_UPDATE broadcast is one long line. It says this is the system's update for the widget id, and that ConfigWidget's own UPDATE is covered by configPicksFolderForNewWidget. The Javadoc on SettingsWidget.showTextEditDialog and the ones on TapLauncher's createAppItem and loadAllItems also run past the width the surrounding code keeps to. This is a formatting fix only. Nothing about behaviour changes.

In the test comment I split the sentence over two lines. I also turn the parenthetical around so it leads with the test name, configPicksFolderForNewWidget, and still says it tests ConfigWidget's own UPDATE. For the Javadoc blocks I only move words between lines. Their wording stays the same, so what they say about settingType 0, empty versus null package names, and the cursor positions is unchanged. No test is needed, since no code changes. The only check is that everything still compiles and the existing tests pass.